The tutorial video screen does not clean up its video player. Each time a video starts, a new player is created while the old one is left running, and nothing is released when the fragment is destroyed. Starting again also jumps back to the beginning. Players should be freed, and a restart should continue from where playback was.

Right now `startVideo` calls `initVideoPlayer()` every time, and that replaces `player` without releasing the previous instance. The fragment's teardown only calls `Device.allowScreenLock()`, so the last player is never released either. The result is leaked decoders and surfaces, and when a video is started again it begins at position zero. The data source is opened before the `ExtractorMediaSource` is built, and the factory hands back that same already-open instance. When the extractor opens it again, it is probably being opened twice.

My plan is to read `player?.currentPosition` (defaulting to 0L) before releasing the old player, then build the new one. After `prepare`, I seek to that position. On a first start this is a harmless seek to 0. I also read the uri from the data source first and then close it, so the extractor can open it cleanly through the factory. Finally I add an `onDestroy` that releases the player and sets it to null. A test should confirm that a second `startVideo` releases the first player and resumes at its position, and that destroying the fragment leaves `player` null.